The preview screen's page listener implements an unclearly named support interface, `de`, with methods named `a` and `b`. It should use the support library's real ViewPager page-change listener and callback names. That way it compiles against the standard support library, and readers can tell which callback handles which event.

Right now PreviewPageChangeListener implements an interface imported as android.support.v4.view.de. It overrides two overloads of `a`, one taking an int and one taking int, float, int, plus a method `b` taking an int. From the parameter shapes these are page-selected, page-scrolled and scroll-state-changed. That matches ViewPager.OnPageChangeListener, so I'll implement that interface and rename the three methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are: on page 0 the preview closes only when the "flagPasscode" pref is false, and the scrolled and state callbacks stay empty. Keeping the class and only retyping it is simpler than wiring the logic some other way.

The @Override annotations will confirm the signatures match the real interface, and a wrong name won't compile. Whoever registers this listener on the ViewPager, probably PreviewActivity, must pass it where an OnPageChangeListener is expected. Other files referencing `de` likely need the same treatment. A test should swipe to page 0 with flagPasscode false and with it true, and check that the close, sound and vibration behaviour is unchanged.